Setting a local audio file as a ringtone fails on Android 10 and later when the file has no MediaStore row yet. MediaStore no longer accepts the file path when a new row is created, so no uri comes back and the ringtone is never set. Creating the row should work on current Android versions too, with the file's audio available through the new row.

Today findOrInsertAudioUri first looks up the MediaStore row whose _data matches the file's absolute path. If there is no such row, it inserts the caller's contentValues as they are, then asks MediaScannerConnection to scan the parent directory. Those contentValues probably carry DATA pointing at the file. From Android 10 on, MediaStore refuses _data on insert, so the insert fails or returns nothing and callers get null. Rescanning does not help, because the scan is asynchronous and the method does not wait for it.

My fix is to drop DATA from contentValues, put DISPLAY_NAME set to the file's name so the row is created by name, insert it, and copy the file's bytes into the new row through openOutputStream. The cost is that the row points at a copy, not at the original file, so I update the KDoc to say so. Existing rows are still returned untouched. Because contentValues is mutated, callers that reuse the object probably need a look. A test should check that an insert without an existing row yields a non-null uri, that the uri's content equals the file's bytes, and that DATA is absent from the values passed to insert.